The interstitial ad listener type and its builder setter are spelled "Interstital" instead of "Interstitial". Callers like MainActivity have to type the misspelling, which makes the API hard to find and easy to get wrong. The ad library's public names should be spelled correctly.

MainActivity builds a ZtInterstitialAd with RomUtils.home_insert as the ad unit and passes an anonymous ZtInterstitalAdListener that overrides nothing. That compiles because every callback is a default method delegating to the empty static handlers in InterstitalAdListenerDefaults. The misspelling runs through the whole library: the interface, the defaults class, the builder setter setInterstitalAdListener, and the field mInterstitalAdListener in ZtInterstitialAd, including its comments. Fixing only MainActivity is not enough. The type names and the setter need renaming together, or call sites will not compile. I am renaming outright instead of keeping a deprecated alias, since the callers are probably all inside this project.

Behaviour should not change. The defaults class keeps the same four empty handlers under the new name. Load failure still goes to onInterstitialShowFail, and click, close and show events are still forwarded. I still need to search for any other users of the old names in the project. A build that compiles MainActivity's anonymous listener against the renamed interface and setter is the main check.